The Compose calls in this lambda, and in the other composable classes around it, go through methods with meaningless names on Composer and ComposableLambdaKt. That makes the skip-or-draw branches and the lambda wrapping hard to read and review. I want these calls to use descriptive names that say what each one does, with no change at all in what gets drawn or skipped.

In this branch the lambda casts intFlag to changed2 and calls composer4.Il1iIlL1L with changed2 & 1 and whether the low two bits differ from 2. If that returns true, it takes the ScrollState from the ScrollStateHolder content and calls InfiniteCarousel. The fifth argument is Math.max(1, (changed - 1) / 2), and the content is DialogContentLambda wrapped by ComposableLambdaKt.IIILLlIi1IilI under key 86974891. Otherwise it calls ilLLiIilIIl. From how they are used, these are the should-execute check, the remembered composable-lambda wrapper, and the skip-to-group-end call, so I will rename them to shouldExecute, rememberComposableLambda and skipToGroupEnd.

I prefer a true rename over thin wrappers that keep the old names. Wrappers would leave two names for one operation. The same names are used in PagerContent, CountBadgeKt, WebViewHostContent, RewardListContent and probably more places, along with related calls like rememberedValue and startRestartGroup. So the declarations and every caller have to move together. I still need to check where those declarations live. A clean build is the main check that no caller is missed. Tests should confirm nothing changes: the same key, the 12582912 flags, a fifth argument of 3 when changed is 7 and 1 when changed is 0, 1 or 2, and the skip path still taken under the same condition.